The text watcher that stores a composite question's field text as its answer has a vague, numbered name that says nothing about which adapter it serves. It should carry a name that ties it to GalteZoAdapter, so readers can find and understand it without opening it.

In GalteZoAdapter, the long text, short text and number branches each attach an AnswerTextWatcher2. They pass the adapter, the GalteZo question, and a kind of 0, 1 or 2. According to its doc comment, the watcher stores the field's text under the question number, and kind tells which field it is. The trailing "2" in the name is unclear, like FieldType2. Nothing in the name says the class belongs to GalteZoAdapter and GalteZo questions. That is the real problem: it is a naming issue, not a behaviour one.

I am renaming the class, which now lives in its own file, to GalteZoAnswerTextWatcher. It keeps the same constructor of owner, question and kind. The three construction sites here change to the new name and keep the same arguments, so nothing else changes. Because this is a pure rename, I still need to search the project for other uses of AnswerTextWatcher2 and update them. A build that compiles is the main check. Any existing test of answer storage per kind should pass unchanged.